The day-editing fragment checks the story row type with a bare literal 2, both in the click handler that opens the story editor and in the drag helper attachment. This should use the adapter's named story-row type instead. That way the meaning is clear, and the fragment cannot drift out of sync with the adapter.

In EditDayFrag, onItemClick reads mAdapter.getItemViewType(position) and opens EditStoryActivity only when the type equals 2. The comment just says "view type 2". helper.attachToRecyclerView(mStoryList, 2) passes the same literal, probably so that only that view type takes part in dragging. Nothing ties these literals to the adapter's actual type values. If StoryListAdapter ever renumbers its view types, both places break silently. The same cleanup is happening across the project, where bare request codes and type numbers like 291, 292, 293, 1122 and 2 become named constants on the owning classes.

I'll use StoryListAdapter.TYPE_STORY in both places. It must be defined on the adapter with the value that getItemViewType returns for story rows, which needs checking, so behavior stays identical. I'll also reword the comment to say "story rows". A quick check should confirm that tapping a story row still opens the editor and that other row types don't.